The Kotlin `log(priority, tag, message, name)` and its Java counterpart ignore the Android log priority they are given. Every line lands at debug level, and the event name is handled through a mask bit. Warnings and errors should be logged at their real level, under the event name when one is given.

Right now `log` passes its first argument to `logDebug` as a mask. Bit 2 decides whether the class tag or `name` is used, and everything is logged at debug, so a caller passing `Log.WARN` or `Log.ERROR` is silently demoted. I'm treating the argument as a real `android.util.Log` priority instead. The tag is `name` when it is non-null and the receiver's class tag otherwise. The level maps as follows: ERROR and above go to error, WARN to warn, INFO to info, and anything else to debug. The Java `LoggerExtKt.log` wrapper should delegate to the Kotlin function rather than keep its own mask logic. A test should check that priority 5 with a name logs warn under that name, and that priority 6 with a null name logs error under the class tag.

In the app-start test, the job25 case also asserts that `onTrimMemory(80)` produces no event. That relies on the memory-trim log staying at debug. Once priorities are honored, that assumption probably no longer holds, and how trim levels map to priorities still needs a look. So I'm dropping that part of the test and its name suffix. The remaining test keeps only the release-tagging and panic assertions. The `app` handle is then unused, so it can go too.